This screen crashes when a category has no subcategories. The server can return an empty list, and the screen fails as soon as the list arrives. Even when that first step survives, the movie grid is never built, so the later actions break too. Opening favourites crashes because there is no grid focus to remember. Running a search crashes instead of showing the results. The screen should open normally with an empty subcategory list, and search results should appear as a grid. The local media database should also be closed when the screen is destroyed, as FavActivity now does.

Right now InitSubCategoriesView calls SubCat.get(0) with no check. An empty subcategory response therefore throws straight away. If I only guard that call, GetLives never runs, and MoviesAdapter probably stays null because the grid is built only from the lives response. Other code reads MoviesAdapter without checking it. The FavLayout click handler reads MoviesAdapter.focusedItem to set BeforeClickedOnFavPosition. SearchServer's response overwrites MoviesAdapter.mData, because it reuses the existing adapter and swaps in a new list. With no grid yet, both of these fail with a null dereference.

So InitSubCategoriesView should pick the first entry and call GetLives only when the list is not empty. It still builds the subcategory list view either way. In the favourites click, a missing adapter means there is no focused item, so I store -1. I still need to check how BeforeClickedOnFavPosition is used when the user comes back. A -1 must not be used as an index there, so it should probably skip restoring focus.

For SearchServer I could simply return when MoviesAdapter is null, but that throws away results the user asked for. InitLivesView already knows how to build the grid from a list of lives, so I pass the search results to it. The current reuse path stays in place for the normal case, where the grid already exists and its adapter should be kept. The doc comment needs to mention that the first search builds the grid. The empty-list work in LiveActivity makes the same kind of guard, so the two screens behave alike.

In onDestroy I also close mediaDatabase, as FavActivity now does. The player cleanup there should keep its existing guard. What mediaDatabase.close() does when called on a database that is already closed still needs a look.

Tests should cover these cases. An empty subcategory response must not throw and must not call GetLives. A favourites click before any grid exists records -1. A search before any grid exists builds the grid from the results. A later search still reuses the adapter and resets its focus. Destroying the activity closes the database.